Several composable functions carry redundant casts. The Composer handed back by startRestartGroup is cast through Object and back to Composer, and a built ImageVector is cast to ImageVector. This clutters the screens and hides what the types really are. The casts should go, with no change in behavior.

In TotpAccountItem the composer is obtained as (Composer) (Object) composerArg.startRestartGroup(...). The same pattern appears in the other screen functions that change with it, such as AddTotpAccountScreen, ShoppingScreen, CardDetailScreen, HelpScreen, QrScannerScreen, SubscriptionsScreen and WebViewScreen. In accountCircleIcon, the result of ImageVector.Builder(...).build() is cast to ImageVector. Both casts are probably no-ops. Removing them only compiles cleanly if startRestartGroup already returns Composer and build() already returns ImageVector, so dropping them should leave the program behaving the same.

I'll strip the double cast at each startRestartGroup call site and the single cast on build(). I'll leave the other casts alone, such as those on rememberState, collectAsState and composer.consume. Those narrow Object-typed values and are still needed. Before settling this, I still need to confirm the declared return types of startRestartGroup and build(), so that removing the casts compiles in every file. There is no runtime behavior to pin down with a test. A successful build, plus the existing screens still rendering and recomposing, is the check.